The MapViewDelegate interface marks its nullability with a qualified `annotation.NonNull` form. Sibling delegate interfaces use the same form, or odd ones like `o.o0_2`. That form is unclear and inconsistent, and tools may not recognize it. The contracts should use the standard AndroidX nullability annotations, so the IDE and lint can check them and readers can understand them.

Today MapViewDelegate writes `@annotation.NonNull` on the return of getView and getMapDelegate, and on the Bundle parameter of onCreate, onSaveInstanceState and onInflate. It is unclear what `annotation` resolves to here. Static analysis probably does not treat it as the AndroidX nullability marker. I'll import androidx.annotation.NonNull and use the short `@NonNull` form in exactly those places. The meaning of each annotation stays the same. Every place that was non-null remains non-null, no Nullable is needed in this file, and the method signatures are otherwise unchanged.

This is part of a wider sweep. MapFragmentDelegate gets the same treatment, including Nullable on the GoogleMapOptions parameter of initialize. GoogleMapDelegate and StreetViewPanoramaFragmentDelegate change too; in the latter the opaque `o.o0_2`/`o.q0_2` markers map to NonNull/Nullable. The project also needs the androidx.annotation dependency on its classpath, which I still need to confirm. There is no runtime behaviour to test. A compile of the module, plus a lint run that recognizes the annotations, is what should pin this down, and it should also confirm that implementers overriding these methods still compile.